The LDAP monitor thread leaks a directory context every time it probes the connection by looking up the application root. When a communication failure triggers cleanup of the pooled connections, that cleanup can stop partway or use the wrong count. The monitor should release every context it opens, and it should close all pooled connections reliably before the pool is cleared.

Right now the monitor looks up `appRootDn` on `dircon` inside a synchronized block and keeps the returned `DirContext` in `context_nest`, but nothing ever closes it. Each probe therefore probably leaves an open context behind. I'll close it right after the lookup, inside the same block, so a successful probe frees its resources at once. If the lookup throws, there is no context to close.

On a `CommunicationException` the cleanup loops to `numconn` and closes each entry of `ds.dsConnections`. Two things are wrong with that. `numconn` may not match the real size of the list, which risks an out-of-range access or skipped entries. And one failing `close()` breaks out of the loop, so the remaining contexts stay open. I'll bound the loop by `ds.dsConnections.size()` and wrap each close in its own try/catch that logs through `monDebug`, so the loop always reaches the `clear()`. A test should check that every pooled context gets a close call even when one of them throws, and that a successful probe closes its looked-up context.